In CustomItems, the ItemRender method takes a parameter named `item` that is never used. Inside the loop, the texture-naming call is wrapped in redundant parentheses, so the line is harder to read than it needs to be. I'd like the method cleaned up for readability, with no change in behaviour.

Right now ItemRender loops over itemsToRender. For each entry it calls func_111206_d on the entry's item with a "modid:name" string built from getMod() and the IRenderable name. Any exception is caught, and the loop logs it and continues. The RenderItem parameter is called `item`, which is easy to confuse with the tracked items, and the extra parentheses around `itemsToRender.get(i).getItem()` add nothing, since method-call chaining binds the same way without them.

I'll rename the parameter to `renderItem` and drop the redundant parentheses. The loop, the cast to IRenderable, the try/catch and the logging all stay as they are. Renaming a parameter doesn't change the method signature for callers, so nothing else should need updating. I don't see a useful new test. Existing behaviour — each item gets its "modid:name" texture name, and a failure on one item doesn't stop the rest — should simply still hold.